Cancelling a download in FileDownloader raises a spurious error. The cancel intent is queued like a normal request, and when it runs with no source it broadcasts an invalid-parameters error. Cancelling should end quietly: no error broadcast, and the service should stop once its queue is drained.

In onStartCommand, the cancel path does its work and then still hands the intent to super.onStartCommand. The existing comment says this means the cancel intent is queued and later reaches onHandleIntent as a request without a source. There it reads EXTRA_FROM_URI and the other extras, which are missing, and broadcasts an invalid-parameters error. So every cancel produces a false error that listeners probably show or act on.

I could stop passing the cancel intent to the base class, but then IntentService would not count that startId, and the service might not stop itself properly. The smaller fix is to keep queuing it and have onHandleIntent return at once when the action equals ACTION_CANCEL. I'll also update the comment in onStartCommand. A test should cancel a download that is still running, then check that no ERROR broadcast arrives and that the service stops afterward.